The terms dialog sets its tablet title size with a bare numeric unit code, 2, and relies on a comment to explain that this means scaled pixels. The unit should be named in the code itself, so that readers need not remember Android's unit numbering. The same cleanup is wanted wherever raw unit codes appear, with no change in behaviour.

Right now `TermsDialogFragment` checks `AndroidUtilsKt.isTablet` and then calls `setTextSize(2, 25.0f)` on `toolbar_center_txt`. The only thing telling a reader that 2 means sp is a comment. If that comment is dropped or moved, the literal tells you nothing, and a wrong digit would compile without any warning. The fix is to pass `TypedValue.COMPLEX_UNIT_SP`, which needs an import of `android.util.TypedValue`. The comment can then be trimmed to say only why the size is 25 sp: it follows the user's font scale.

The constant has the same value as the literal, so rendering does not change. I could wrap the size in a `dimen` resource, but that is a larger change than a readability fix calls for. The divider code in `TvGuideGridFragment` and `TrackersBaseFragment` has the same problem with 0 for pixels, and the same treatment applies there with `COMPLEX_UNIT_PX`. A test could check that on a tablet configuration the title's text size equals 25 sp scaled by the font scale.